The magnetic-stripe payment flow no longer builds against the updated shared models and libraries. The transaction request's field names have changed, and so have the webhook request's failure-reason field and the webhook success callback's response type. The shared card-read error is no longer set through a setter method. Please update the stripe flow to use the current names and types, with no change in behaviour. Every field must still carry the same value, so that reversals resend identical data and the same failure reason reaches the webhook. The chip and contactless flows need the same update.

Right now MagneticStripeWork builds its authorization request with the old named arguments: ksnTransaction, serviceFlag, identifier, externalId, reverseControlId and appVersion. It records failures by calling CardReadWork.setTransactionError(...). It builds the webhook body with a pinpadError argument. Its WebhookListener overrides onSuccess(response: Response<Any>). The models and CardReadWork now use different names and types, so none of these compile. The fix is to move to the current names while keeping every value the same.

The request constructor needs the most care, because a rename written the wrong way round would still compile whenever the types match. The mapping is as follows. ksnTransaction becomes ksn, taking magneticStripeReadResult.ksnTransaction. serviceFlag becomes requireSignature, still true. identifier becomes promotion, taking promotion.transIdentifier. externalId becomes externalID. reverseControlId becomes controlNumber. appVersion becomes versionApp. The other arguments keep their values: TransType.Auth.name and null in the leading positional slots, card, fare, tip, paymentMethod, terminalId, total, reverseType and platform. The comment after the request says that the copy keeps every original field so that doReverseFinancialTrx can resend the same data. That makes a mistake here doubly costly, because a swapped field would also go out in the reversal.

CardReadWork now exposes transactionError as an assignable property, so every setTransactionError(x) call becomes CardReadWork.transactionError = x with the same argument. In this file that covers five calls. A rejected transaction status stores TRANSACTION_REJECTED. Both the Vale 400 branch and the general failure branch of the error path store TRANSACTION_REJECTED. The catch-all throwable stores UNKNOWN before the APPLICATION_ERROR reversal. I could add a compatibility setter to CardReadWork so this file stays untouched, but the chip, contactless and stripe status-listener code all move to the property. Keeping two ways to write the same shared field would only invite drift. For the same reason I will not add aliases for the old request parameter names on the model.

For the webhook, the local pinpadError value now goes into transactionEnablerFailureReason. The onSuccess override has to match the listener's current generic type, Response<com.fenlebex.repository.io.MessageEmpty>. Otherwise it no longer overrides anything and the object fails to compile. The body stays the same: every webhook outcome dismisses the loading dialog and reports nothing to the listener. I am writing the type fully qualified so I do not have to add an import just for this one spot.

Other parts of the project need the same treatment. ChipProcessWork and ContactlessProcessWork have the same setTransactionError calls, including the reset to an empty string at the start of each transaction. In ContactlessProcessWork, okhttp3.internal.Util.toHexString(result) becomes the result.toHexString() extension, which probably follows an okhttp upgrade. It still needs a look to confirm that the extension gives the same hex format that FinishFailureProcess shows in the default error branch. MagneticStripeRequestTransactionStatusListener also writes TIME_OUT through the property now. Other callers of the request constructor, the webhook request or CardReadWork may still need the same edits. A full build will list them.

Tests should pin down that the built request carries the read result's KSN in ksn and promotion.transIdentifier in promotion. They should check that requireSignature is true and that externalID and controlNumber hold the values passed in. They should also check that the copy used for reversal is equal to the request. On the error side, a rejected status, a 400 ValeCardNotSupportedByMccStoreBranchException, any other failure and an unexpected throwable should each leave CardReadWork.transactionError at TRANSACTION_REJECTED, TRANSACTION_REJECTED, TRANSACTION_REJECTED and UNKNOWN respectively. Finally, the webhook request should carry pinpadError in transactionEnablerFailureReason, and the dialog should be dismissed on success.